In PlayController, the local variable that holds the URL built from the province's old-time URL is named oldPageUrl. That name suggests a page URL rather than the old-time URL it really is, which makes the paper URL setup confusing to read. The name should match what the variable holds.

When the paper URLs are built, three values are prepared: newPaperUrl, oldPaperUrl, and a third built by PathUtils.buildUrl from province.getOldTimeUrl() with oldPaperUrlParams. That third value is named oldPageUrl and then passed to paper.setOldTimeUrl. The name does not match its source or its target. A reader could take it for some separate "page" URL, or think it was meant for setOldUrl. I am renaming it to oldTimeUrl so it lines up with getOldTimeUrl and setOldTimeUrl.

This is a rename only. The buildUrl call, its parameters, the order of the setters, and the loadPaper() call after them all stay the same. The variable is local, so nothing outside this method depends on its name. The only thing I need to check is that nothing else in this method already declares oldTimeUrl, which would clash. No new test is needed. Existing behaviour around setting paper URLs should stay exactly as it is, and a compile plus the current tests is enough to confirm that.